On the add-discovery-column screen, when a second keyword search returns no columns, the list still shows the results of the previous search. Only the "没有数据" toast appears. The user sees stale columns that do not match what they typed. A search with no matches should leave the list empty, and this needs a test so it stays fixed.

The only change here is a new test in DiscoveryTest. It opens discovery, taps rl_discovery_discovery and waits for AddDiscoveryColumnActivity. It then searches "体" and waits until "体育" is visible. Next it searches "天气", waits for the latest toast to read "没有数据", steps the host once and asserts that "体育" is gone. The behaviour it pins down is that an empty result clears the list instead of only showing the toast. The activity's search handling probably returns early on an empty response without resetting its adapter data. That needs a look, and it is the likely cause if this test fails.

I key the wait on the toast because it is the observable signal that the empty response has been handled. The extra host.step() lets any queued UI update run before the assertion. The previous results must show up first, or the final check would pass trivially. This is why the test waits for "体育" before running the second search. No other files need to change.